Several adapters and dialogs use parameter and local names that have nothing to do with what they hold. The notification adapter's constructor takes its notification list as `mKids`. Other classes use names such as `apps`, `s`, `skinnyIcon` and `menuItemitem`. This makes the code harder to read and review. Rename these to names that describe their contents, with no change in behaviour.

In the notification adapter, the constructor receives its list as `mKids`, which looks like a leftover from a kids list, and stores it in `notificationObjs`. Inside `onBindViewHolder` the current item is just `obj`. I'll rename the constructor parameter to `notifications` and the local to `notification`. Each use of the local also has to change: the text, the `DateUtil.isToday` check, and both date-formatting calls. These are purely local renames. The field name, the fixed `ic_event` icon, the "dd/MM hh:mm a" format and the today branch that uses `parseTimeAMPM` all stay exactly as they are. Parameter names are not part of a Java call site, so code that constructs the adapter should compile unchanged. It's still worth a quick look at who constructs it, though.

I'm applying the same cleanup in the other classes. `apps` becomes `items` in the cart adapters. `s` becomes `email` or `password` in the dialogs. `skinnyIcon` becomes `circularBitmapDrawable`, `menuItemitem` becomes `menuItem`, and `bool` becomes `isValid` in `OnCheckPassword`. Implementers of that interface can keep their own parameter names. In `DefaultMealActivity`, the `addAll` of a fresh empty list right after `clear()` does nothing, so I'm dropping it. No new test is needed beyond confirming the build passes and that notification rows still show the same text and dates as before.